The broadcast receiver in IMJPrinterControl2 casts m_activity to LabelEditActivity before handing on image and Excel import results, even though the call compiles without the cast. The casts are noise and hide what the field's type already offers. Tidy this up without changing behaviour.

Today, when the receiver gets the "com.selrabex.imjyinid.importstring" action, or the image-import action just above it, it pulls the extras Bundle. It checks that m_activity is a LabelEditActivity, then casts it and calls doImportExcelResult or doImportImageResult. No other file changes alongside this. So the declared type of m_activity probably already exposes both methods, perhaps through a shared base activity. I still need to confirm that before relying on it, because if it doesn't, dropping the cast won't compile.

I'm keeping the instanceof LabelEditActivity guard as it is. That way only a LabelEditActivity receives import results, exactly as now. If m_activity's type declares these methods as overridable, the call still dispatches to LabelEditActivity's own version, so behaviour should not change. A test should check that import broadcasts reach LabelEditActivity's handlers with the same Bundle, and that no handler runs when m_activity is some other activity.